The zoomable image view carries some leftover clutter that makes it harder to read. It has a redundant cast in the zoom-settle code and a needless local alias for the draw matrix when it computes the image rectangle. The tidy-up should leave behaviour exactly as it is.

In the runnable that finishes an animated zoom, the error-correction step computes fixScale by casting targetScale to float before dividing by scale. That cast is probably a no-op, because targetScale is likely already a float. I still need to check its declaration, since if it were a double the cast would matter. getMatrixRectF holds a reference to drawMatrix in a local Matrix and uses it only once, to map the drawable's intrinsic bounds. I can drop the alias and call drawMatrix.mapRect directly. Both are readability fixes with no change in behaviour. The same kind of tidy-up is happening alongside in the camera code, where raw Action1 types and needless locals are being cleaned out.

Nothing else in this file depends on these locals. With no drawable, the rectangle still stays empty at the origin. Existing tests, or a quick check that zooming still settles to targetScale and centres correctly, should be enough. That check should also confirm getMatrixRectF returns the same bounds.